The author filter on the classified search screen takes its values from an enum called Author: owner, agency, official partner, developer, aggregator and unknown. That name is misleading. These values describe what kind of seller placed the offer, not a person who wrote something. Other seller and participant roles in the app are easy to confuse with it. The type should carry a name that says it is the seller type, everywhere the filter, its chip view and its selection dialog use it. Behaviour must stay exactly as it is, including saved filter state.

Today AuthorFilter holds a Set<Author> and is annotated for Moshi code generation. getSuggestions maps each selected value to a localized label. UNKNOWN maps to an empty string, so the list always has one entry per selection. EMPTY is built from an empty array, so hasSuggestions is false. The problem is only naming. "Author" reads like a person, while the values are seller categories. The same project is also getting dedicated role enums for call-me requests (CallMeRole) and for the user's own offers (ParticipantRole), so a vague name here would add to the confusion. I'm renaming the type to SellerType and keeping every constant and its order.

I choose a plain rename over merging these values into one of the other role enums. Their members differ: the filter needs OFFICIAL_PARTNER and AGGREGATOR, while the others have AGENT or PERSON. Merging would force meaningless cases into each `when`. Because the constant names stay the same, Moshi probably still writes and reads the same enum strings, so stored filters should still load. I should confirm that no custom adapter keys on the class name. The field name selectedValues and the filter's own name stay as they are, which keeps the JSON shape.

Every place that uses the type has to follow. That includes AuthorFilterView's chip-close cast and its title mapping, where UNKNOWN deliberately shows a visible label. It also includes AuthorFilterDialog's view tags and visibility and checked checks, AuthorsListHandler's function type, and the tag cast in MultiClickListener. The `when` branches must stay exhaustive. A test should check that getSuggestions returns the right string for each value and an empty string for UNKNOWN, and that EMPTY has no suggestions. It should also round-trip an AuthorFilter through its Moshi adapter and confirm the JSON keeps the same values.